The naming in this payload class is hard to read and breaks ordinary Java conventions. Two mutable static int fields are written in capitalised form (`Counter` and `LastIndex`), so they look like types or constants. The local variables in each method are named inconsistently: `nextId`, `nextidVal`, `nextId1`, `nextId3`, `ni`, `fString`, `obj`. I want the fields in lowerCamelCase and the locals named consistently across the methods, so the class is easier to read and review. Behaviour must not change at all: the same JSON output, the same returned values and the same updates to the static state.

The class keeps two static ints, `Counter` (starting at 1) and `LastIndex`. Every method reads one of them, adds a constant (101, 47, 13, 77, 89, 87 or 5), stores the result modulo 128 into the other, and often computes a parity boolean that is never used. `getUuid` branches on the parity, and `decodeString` checks it before returning. None of this is wrong in itself. What gets in the way is the naming. Capitalised static fields read like constants or class names, which is misleading because they are reassigned on every call. Each method also picks its own name for the same intermediate value, so the repeated pattern is harder to see than it should be.

This is a rename only. I lowercase the two fields to `counter` and `lastIndex`. In every method, the first intermediate sum becomes `step` and the second becomes `next`, and the value each getter returns becomes `result`. I am not folding the repeated add-and-modulo into a helper, and I am not removing the unused booleans. Either of those would touch the order and timing of the static writes, and I want this change to be purely mechanical, so that review is trivial. I also leave the odd branches alone: the empty `if` in `decodeString`, and the block in `getUuid` whose comment says it always throws. Those deserve their own change with their own reasoning.

The main risk is getting the arithmetic wrong while retyping it. I have to keep each read and write pointing at the same field it used before. `toJson` and `getPayload` read `lastIndex` and write `counter`. `getPayload`'s second step reads `counter` and writes `lastIndex`. `getUuid` and the start of `decodeString` read `counter` and write `lastIndex`. The end of `decodeString` reads `lastIndex` and writes `counter`. Each `step % 2` or `next % 2` check must test the same value as before. Because both fields are private, no other file should reference them. I will still search the project for the old names to be sure, including anything that reaches them by reflection.

A test should check that behaviour is unchanged. Calling `getPayload` should return the same object that was stored. The object from `toJson` should hold the payload and the uuid under the same keys as before. It is also worth recording the values of `counter` and `lastIndex` after a fixed sequence of calls, so that any slip in the renamed arithmetic shows up.